The live text discussion list misbehaves in two ways. Deleting a message, or every message from a user, can leave the list out of step with its data or crash it. Loading older messages breaks after a failure: when a request errors or the device is offline, the page counter stays advanced, so the next attempt skips a page. Offline, the list can also stay stuck in its "loading older" state and never trigger again. Deletions and history paging should both stay consistent.

In the delete handlers, by content id, by referenced message, or by user id, I call `discussListAdapter.remove(i)` and then `notifyItemRemoved(i)` myself. The adapter's `remove` probably already notifies, so each removal is announced twice. A RecyclerView treats that as two rows gone, which can desync positions or throw. I'll drop the extra notify and let `remove` own it; I should check that `remove` really notifies. The user-id loop removes several items, so I want each removal announced exactly once.

Paging has a bookkeeping gap. In the retry branch, when `isErr` is set, I increment `pageIndex` and call `initAdapterData()` without marking the adapter as up-fetching. I'll call `setUpFetching(true)` there so this path behaves like the normal trigger and can't fire twice. When the request fails in `onError`, I already clear up-fetching, but `pageIndex` keeps its new value, so the next pull asks for the page after the one that failed. I'll roll it back. The offline branch makes no request, yet it also left both the index and the fetching flag as they were; it needs the same rollback plus `setUpFetching(false)` so the list can trigger again. The rollback is guarded by `pageIndex > 1` so the counter never drops below the first page. A test should pin down three things: a failed or offline fetch restores the previous page index and clears up-fetching; a later pull requests the same page again; and deleting messages removes exactly the matching rows.